Packs installed from the marketplace lose that status once their data is synced through the hero pack serializer, so the rebuilt packs look like ordinary packs. The marketplace origin should survive that trip, so that marketplace packs can still be told apart afterwards.

Today the serializer's read loop starts a new HeroPack from each PACK entry via HeroPack.fromData. It then hands typed entries that fall strictly between PACK and MAX to the most recent pack. Nothing in that stream says where a pack came from. A pack rebuilt from data therefore never gets the marketplace flag, which HeroPack otherwise sets only from its file's parent folder. I mean to reuse the unused MAX value as a marker type that follows a pack's entry. This avoids widening the PACK entry's fields, which would ripple into every reader of that layout. Because the existing range check excludes MAX, the marker cannot be mistaken for ordinary pack data.

On read, the marker sets the flag on the last pack added. The isEmpty guard means a stray marker before any pack is ignored. HeroPack has to emit the marker after its heropack.json data, and only when it is a marketplace pack. I still need to check that the writer and any size or range checks accept a type byte equal to MAX. A test should round-trip several packs, some from the marketplace and some not. It should confirm that only the right ones come back flagged.